The order list screen still takes its H5 base address from the old helper class. Other web pages, such as the card page, have moved to the shared server configuration. This page should load from the same place, so that a configured web URL, or the fallback app server address, applies consistently across screens.

MyOrderActivity loads its order list page by joining UrlHelper.getBaseUrl() with "/cardOrderList" and the access token read from the "account" preferences. The project is gathering base-URL lookup into ServerConfig in the util package. ServerConfig.getBaseUrl() returns the "webUrl" preference, or ApiUrls.getBaseUrl() when that preference is empty. CardActivity and FamilyFragment already switch over. If this screen keeps calling UrlHelper, it could resolve a different host from the rest of the app. It also keeps the old helper in use, which probably blocks its removal.

The fix is small: change the import and make the same call on ServerConfig. I keep the path, the token parameter and the SpUtils lookup as they are. I could use UserSession.getToken() for the token, but I'll leave that for a separate cleanup to keep this change narrow. A check should confirm that the loaded URL uses the "webUrl" preference when it is set, and the ApiUrls base when it is empty.